The names inside the table renderer and its base renderer class no longer say what they hold. The field called `game` holds a `Config`. `host` is the `Solitaire` model. `cache` is really the queue of pending animation commands. The pause flag goes by the odd name `paused2`. Reading or changing the drawing and input code means translating these names in your head each time, and the public flush method is named after a "cache" that does not exist. Please give these things names that match what they are, callers included, without changing how the game behaves.

The table renderer reaches everything through base-class fields with misleading names. Layout sizes come from `game.scale(20)` for the status bar and `game.scale(8)` for the drag threshold, yet that object is the `Config` passed into the constructor. Every rule query and action goes through `host`: `getPhase`, `clickPile`, `moveToPile`, `getHints`, `getStock`, `getDeck`, `isVegas`, `getScore`. That object is the `Solitaire` instance, which the constructor already receives as a parameter named `solitaire`. `isBusy` and `queue` talk to `cache`, which holds `CommandQueue.Command` objects and reports `hasPending`, so it is a command queue and not a cache. `startDeal` reads `paused2` to decide whether the clock starts stopped. What the "2" means is unclear, and `paused` reads correctly next to `setPaused`.

Nothing is broken in behaviour. The cost is in reading. `play` in particular chains several `host.getPhase()` checks with phase numbers, and it is much easier to follow as questions put to `solitaire`. So this is a pure rename, kept to the base-class fields and their uses, with no logic touched. I considered wrapping the calls in small helpers such as an `isLifted()` on the renderer. I decided against it because that mixes a naming fix with a behaviour-shaped refactor. It also hides the `Solitaire` API that the other renderers probably use the same way.

In `TableRenderer` I rename the constructor parameter `game` to `config` and pass it to `super` unchanged. The `config` parameter then shadows the inherited `config` field inside the constructor. The same happens with `solitaire` once `host` takes that name. Both are only forwarded to `super`, so that is harmless. Everywhere else the bare names resolve to the inherited fields, which is what the old `game`/`host` references did. I need to make sure there are no locals named `config`, `solitaire` or `commandQueue` in this class that would capture the new names. The locals I see are `piles`, `stock`, `move`, `phase` and `text`, so nothing clashes. `paused` has to be checked the same way: I want the base-class flag in `startDeal`, not some other member with that name.

The rename reaches beyond this file. The field declarations and the constructor in `GameRenderer` change. Any other renderer subclass that uses `game`, `host`, `cache` or `paused2` must follow, and I still need to look through those. The public `flushCache` becomes `flushCommandQueue`, so `SolitaireActivity` calls the new name after starting a new game. The activity test also calls `flushCommandQueue` after queueing the card animation and the spin.

There are a few edge cases to keep intact. The clock logic depends on `getPhase() == 3` to stop the clock while drawing, and on `!= 3` in `onShow` to resume it. Those comparisons stay exactly as they are. In `play`, automatic mode (`mode == 1`) still takes the first hint only when `getHints().size() > 0`. The selected-card lookup still returns null unless the phase is 2 and the stock is non-empty. `startDeal` must still set `clockStopped` to `clockBase` when paused and to -1 otherwise.

The existing test is the right check. It queues two animations and asserts `isBusy()` is true. After `flushCommandQueue` it asserts the callbacks ran in order 1 then 2, and that `isBusy()` is false. That covers the renamed queue end to end. Beyond it, a full build of all renderer subclasses catches any missed reference, since a leftover `host` or `cache` will not compile. I would also run through a drag, a tap-to-play and an automatic-mode move once to confirm the input path is unchanged.